On a teacher's home page, the honour badge in the details row appears to follow the teacher's degree approval rather than their honour approval. A teacher whose degree is approved but whose honours are not is shown as honour-verified. Parents rely on these badges when choosing a teacher, so each badge must reflect only its own approval status.

In the first row after the list headers, the details adapter probably sets both the education badge (iv_is_education) and the honour badge (iv_is_honor) from the same field, IsApprovalDegree. I still need to check this in the adapter that backs R.id.listView. I expect the fix to be small: read the honour approval field, IsApproval_hr, for iv_is_honor. That field's naming is inconsistent with the others, so I will check it against the server data. I will not change how the degree badge is decided.

The test should make the two flags disagree, so that mixing them up cannot go unnoticed. For user 2001, I set IsApprovalDegree to 2 and leave IsApproval_hr at 1. I wait until the graduate institution row shows 华南师范大学, so I know the details have loaded. Then I inflate the first row past the headers. The assertions read the drawable's resource id through Robolectric's shadow. The test expects icon_is_sure on the education badge and icon_is_nosure on the honour badge. I need two new imports, View and ImageView, and a small helper that reads the badge resource id.